The preference helper is moving to one consistent set of typed accessor names used across the app, but the player progress listener still reads loop mode and recite gap through the old accessor. It should use the unified accessors with unchanged loop and pause behaviour.

Right now the progress listener reads "read_loop" with a default of 1 and "recite_gaps" with a default of 0 through PrefsHelper.getInt. In loop mode 2, leaving the loop range sets autoRead, pauses the player, removes any pending message 108 and re-posts it after recite_gaps × 1000 ms. The preference helper's typed accessors are being renamed to the Pref-suffixed forms: getIntPref, getBooleanPref, getFloatPref and the matching put methods. Other callers are moving the same way, and some are also switching from Prefs to PrefsHelper. Once the old names are retired, this listener no longer matches the helper API.

I could keep getInt as a thin alias, but then two names would do the same thing and drift is likely. So I'll switch both calls to getIntPref and keep the keys, defaults and the long cast before multiplying exactly as they are. I still need to look through the rest of the project for remaining old-style calls. A test should check that loop mode 2, on leaving the range, pauses and posts message 108 after recite_gaps × 1000 ms. It should also check that unset preferences still fall back to 1 and 0.